When the year picker dialog is recreated by the system, for example after rotation or process restore, it loses its title. Then choosing a year and pressing OK no longer reaches the cash flow screen's view model. After recreation the dialog should keep its title, and the selected year should still be delivered.

Right now YearPickerDialogFragment takes titleResId only as a constructor property. When the framework recreates a fragment it calls the no-argument constructor, and it restores the arguments bundle and any saved instance state. So the title is lost, and a fragment with no default for that parameter probably can't even be instantiated. I'll give titleResId a default of -1, which already means "no title". In init I'll write it into arguments under a key, and read it back through the intArgument delegate with -1 as the fallback. That way it survives recreation. I'm not putting it in onSaveInstanceState, because arguments are the usual place for construction-time input. The initialYear property still lives only in the constructor, so it probably goes back to the current year after recreation.

The callback onYearSelected is a lambda and can't go into a bundle. So CashFlowScreen has to look up the existing fragment by "start_year_picker_dialog_fragment_tag" and attach the lambda to that fragment again, rather than to a new instance. I still need to check that the tag matches the one passed to show(). A test should recreate the dialog and check that the title is still there and that the year arrives on OK.